The launcher screen is unreliable. A launcher config that gives a static splash image rather than a Lottie animation shows no picture, because the image URL is handed to the animation view as if it were an animation. The screen also depends on its view model being created at one particular point in the activity's setup, so any earlier use fails. Static splash images should display, Lottie splashes should keep playing, and the launcher should start cleanly whatever order its setup steps run in.

Today `LauncherActivity` declares `viewModel` as `lateinit` and assigns it only inside `initObserve()`. Any code that reaches `viewModel` before that hook runs throws, for example a privacy-agreement path or an init step that the base class may call first. Whether such a path exists depends on the call order in `BaseCommonActivity`, which I should still confirm. Moving the `ViewModelProvider(this)` lookup into a `by lazy` property removes the ordering question entirely. The first access creates the model tied to the activity, and `initObserve()` simply observes it. `ViewModelProvider` works once the activity exists, so I don't see a lifecycle problem with the lazy lookup.

In `showSplash`, both branches call `dlvSplash.setAnimationFromUrl`. For `bean.image` that treats a plain image URL as Lottie JSON, so nothing useful renders. The image branch also never calls `playAnimation`. The project already routes image loading through `DGUIKit`'s image engine, so I'll use it. `loadLottie(dlvSplash, bean.lottie)` handles the animation case and `loadImage(this, bean.image).into(dlvSplash)` handles the static one. This also keeps network and caching behaviour consistent with the rest of the app. I still need to check two things: that `loadLottie` actually starts playback, since I'm dropping the explicit `playAnimation()`, and that the view type of `dlvSplash` is accepted by the `into` call. The lottie-first, then-image precedence and the background colour and skip-title handling stay as they are.

Tests should run the launcher under Robolectric the way the app starts it. On first run the privacy dialog appears and nothing starts. Agreeing opens `BridgeHomePageActivity` and finishes the launcher, and refusing just finishes it. An already-agreed user with no launcher config goes straight home with no dialog.